The CSV layer import breaks rows apart wrongly when a field contains a comma inside double quotes, such as an address or description, so columns shift and data is corrupted. Quoted commas should stay inside their field. The file should always be closed, and a failed import should be reported as a failure instead of returning partial results.

Right now splitLine splits on every comma with a regex and then drops trailing empty strings. Because of that, a value like "Main St, Apt 4" turns into two columns, and every later column in the row moves over by one. I'll swap the regex for a character scan that flips an inQuotes flag at each double quote and only breaks the field at commas outside quotes. I'm keeping the quote characters in the field text so behaviour stays close to what it is now. Stripping them, or handling escaped doubled quotes, would need a proper CSV parser, and that is more than this needs. The dropLastWhile trimming of empty trailing fields stays, so parseRow still pads short rows with "".

In the import function, the BufferedReader is never closed. I'll wrap the read loop in use so the file closes even when something throws. The catch block only prints the exception and then returns the partly filled collection. It should return null, so callers can tell a failed import from an empty one. I still need to check that callers handle null.

Tests should cover a quoted field containing a comma, a row with trailing empty fields, and an unreadable file returning null.